The decoder's fallback for video formats with no colour range, standard or transfer keys depends on framework constants that are probably not usable for every SDK or API level we build and run against. Missing colour keys should still mean "unspecified" and behave exactly the same.

When building the colour and display parameters from the input MediaFormat, LcevcCoreDecoder reads KEY_COLOR_RANGE, KEY_COLOR_STANDARD and KEY_COLOR_TRANSFER if present. Otherwise it falls back to MediaFormat.COLOR_RANGE_UNSPECIFIED, COLOR_STANDARD_UNSPECIFIED and COLOR_TRANSFER_UNSPECIFIED. My understanding is that these UNSPECIFIED names are probably not part of the public SDK surface at every level we target, so compiling or linting against it can fail. That needs checking against the actual compile SDK and minSdk. The values behind them should be 0, which is also what the native side expects to mean "not set".

The simplest fix is to use a literal 0 for all three fallbacks. I prefer that to an API-level guard, which would be pointless for a compile-time constant, and to a new wrapper constant, which adds nothing yet. The present-key path and the hdr-static-info handling stay as they are. Other files that use the same constants probably need the same treatment and still need a look. A test should confirm that a MediaFormat without these keys gives 0 for colorRange, colorStandard and colorTransfer, and that explicit values pass through unchanged.